Several problems in the web service client cause bad data or crashes. Text with accents or other non-Latin characters, such as a new password, an alert deactivation or a point of interest's name and alert settings, arrives at the server garbled. POI alert email, SMS and WhatsApp fields that hold the text "null" are sent to the server as that literal word instead of empty. An HTTP 416 reply crashes the app instead of showing its message. A failed password recovery with no network is silently swallowed, so the caller cannot tell the user there is no connection.

The client builds JSON bodies and wraps them with `new StringEntity(jsonDados)` in the create-new-password call, the alert deactivation call and the two POI calls that build `alert_*` fields. That constructor does not name a charset. In Apache HttpClient it falls back to ISO-8859-1, while the header says `application/json`. Portuguese text with accents therefore reaches the server mangled. The fix is to pass "UTF-8" explicitly at each of these sites. I should also search the rest of the class for any other bare `StringEntity` that needs the same treatment.

In the POI update, `poi.alertEmail == "null"` compares references. A value parsed from JSON is a fresh String, not the interned literal, so the test is almost always false and the word "null" goes to the server. Switching to `"null".equals(...)` fixes the comparison. Putting the literal first also means a real Java null in the field does not throw. It then passes straight to `json.put`. I believe org.json drops the key in that case rather than writing an empty string, so that behaviour for true nulls probably needs a look, but it is no worse than today.

The 416 branch calls `Toast.makeText` directly. These requests run on worker threads, and a toast made on a thread without a Looper throws. So an HTTP 416 reply kills the request thread instead of informing the user. I'll post the toast through `new Handler(Looper.getMainLooper())`. I prefer that to `runOnUiThread` because the class only holds a `Context` from `getContext()`, not an Activity. If that context is an Activity that has already gone away, the toast may still be shown against it. Using the application context there could be worth a later look.

In password recovery, the `UnknownHostException` handler throws a new exception and immediately catches and prints it. The net effect is that the method returns whatever response it had, usually null, and the caller never learns the host was unreachable. I'll rethrow it directly. Because it is a checked exception, the method must declare `throws UnknownHostException`, and each caller must catch it and show a no-connection message. I need to verify both. The generic `Exception` handler after it keeps logging as before.

This fits the wider robustness pass going on alongside it: the vehicle screen stops polling on destroy and guards against a detached fragment, and the Bluetooth helper reports connect errors instead of failing silently. A test should check several things. A POI or password body containing "ç" or "ã" should arrive byte-for-byte as UTF-8. A POI whose alert fields hold "null" should send empty strings. A 416 response on a background thread should not crash. Password recovery against an unresolvable host should surface the exception to its caller.